The home page fragment keeps its views in static fields (the snap lines, background views, float-button counters and containers, pick bases and so on), and these still point at the old views after the page is destroyed. The destroyed page's views and context cannot be freed, so memory leaks whenever the home page is recreated. After teardown, nothing static should keep the dead page alive.

The teardown method I'm working in (probably onDestroyView or onDestroy) already does some cleanup and sets isViewAlive to false. It leaves the static view fields alone: lineSnapTop, lineSnapBottom, bannerBackgroundView, normalBackgroundView, normalBackgroundView1/2, tvFloatBtnNumCurrent/Total, linearFloatBtnNum, linearFloatBtnToTop, dragFloatViewIndexAd, strategyBase, linearFloatBase, pickFixationBase1–4 and relativeFloatBtn. Because these live on the class, each one keeps its view tree and Activity reachable after the fragment is gone. Removing the static modifier would be cleaner, but other classes probably reach these fields statically, so that is a bigger refactor. Clearing them right after isViewAlive is set to false is the smallest fix that ends the leak.

Once they are null, any code that touches them later, such as delayed callbacks, scroll listeners or other classes using the statics, could throw an NPE. I still need to check that those paths test isViewAlive or null first. A test should destroy and recreate the fragment, then confirm the fields are null after teardown, that the old fragment gets collected, and that nothing crashes while the views are gone.